The request-sender methods used during the data-sync startup have names that do not match the data they fetch. For example, the request made when regions are missing is called requestMobData. This misleads anyone reading the loading sequence. The names should describe the payload each opcode actually requests.

In GameManager's loading chain, each missing ServerDataStore table sets waitingFor to an opcode and calls a sender method. The names don't fit what is being fetched. When regions is null we send -15 through requestMobData. When mobTable is null we send -16 through requestNpcData. The -40 request for spriteDefs goes through requestSkillInfo, and the -41 request for mapObjects goes through requestQuestInfo. The opcodes and the behaviour are fine. Only the names are wrong, so this is a pure rename in GameRequestSender plus updates to the callers.

I'm naming the methods after what the calling code checks: regions, spriteDefs and mapObjects. The -16 call sits under the mobTable check, but I'm naming it requestItems, which I think fits the -16 payload better than "mobs". I should confirm that against the response handler. While I'm in the sender I'll also fix sendUseItem, whose -24 payload is a short id and a byte, to sendBuy(itemId, currency). I'll fix requestNpcInfo (-80) to requestImage(imageId). Every other caller of these methods still needs checking so the build compiles. No opcode or payload changes, so a test only needs to confirm the same bytes go out for each call.